When a mini app asks for the user's Alipay account authorization, nothing in the app answers the request. The mPaaS Alipay open-auth service is never started with the app's context. Mini apps should be able to request authorization and get a result back: the account details when access is granted, or nulls when the user cancels or no auth settings are configured.

Right now, `attachBaseContext` calls `QuinoxlessFramework.setup`. Its `onPostInit` callback sets the app center preset provider, sets the virtual host, registers `DarenJsPlugin` and `WxShareJsPlugin`, and then starts the app update, which only logs its result. The Alipay open-auth service is never initialised. So when a mini app requests auth, the controller has no app context to start its helper screen from. The fix is to call `AlipayOpenAuthService.getInstance().init(App.this)` inside `onPostInit`, right after the JS plugins are registered. It could go directly in `onCreate` or `attachBaseContext` instead, but the other mPaaS registrations already wait for post-init, and the auth service probably relies on the framework's services being ready. Keeping it inside the callback also means it only runs once the framework is started after consent. The comment above the setup call needs updating to list the auth service.

The service holds on to the application context for the rest of the app's life, so the test should run several requests within one start. One request should find no auth meta-data: the helper finishes and the mini app gets nulls. Another should be cancelled from the helper's cancel button, giving a null token. A third should carry an `mpaas.auth.url` meta-data entry and return an mcUid, an aliUid starting with 2088, and a non-empty token. Each case should also check that the helper screen finishes.